The deep-clone method on ServiceDef hand-rolls Java serialization through byte streams and declares IOException and ClassNotFoundException. Every caller has to deal with checked exceptions that should never happen for an in-memory copy. Cloning a service definition should be a one-liner with no checked exceptions, and the result should still be a full deep copy.

Right now deepClone writes this object to an ObjectOutputStream over a ByteArrayOutputStream. It closes that stream in a finally block, then reads the bytes back through an ObjectInputStream and casts the result to IServiceDef. The copy is correct but verbose. Because it throws IOException and ClassNotFoundException, the contract forces try/catch onto callers for failures that are effectively impossible with an in-memory buffer. The project already uses commons-lang (EqualsBuilder, HashCodeBuilder), so SerializationUtils.clone does the same serialization round-trip. It turns failures into an unchecked SerializationException. That lets me drop the throws clause and the five java.io imports.

Removing the checked exceptions here compiles whatever the IServiceDef.deepClone declaration says, since an override may declare fewer checked exceptions, but callers going through IServiceDef keep them unless that declaration is narrowed too. It also means callers can drop their now-pointless catch blocks, and those still need a look. The clone still depends on every field being Serializable. A non-serializable member would now surface as a runtime exception, not a checked one. A test should pin down that the clone equals the original and is a distinct instance. It should also check that mutating the clone's nested map leaves the original untouched.